In the RecyclerView native-ad adapter, closing ads misbehaves once more than one ad is closed. After an ad earlier in the list is closed, closing a later ad records the wrong place, so on the next data reset the closed ad can come back and a slot the user never closed stays empty. Rebinding after a data change can also crash with "child already has a parent" when an ad view moves to a different holder. Closed ads should stay closed at their own places, and rebinding should not crash.

When resetData builds allDatas, it walks userData and inserts an ad at every `(index + 1) % intervalItem == 0` position that is not in cancelAdIndexList. It then may add one more ad after the last inserted one, at `lastInsertAdIndex + intervalItem`. Insertion moves forward, so each ad lands in allDatas at the same index that resetData checked. In both dismiss paths, the code takes `allDatas.indexOf(ad)` at the moment of closing and stores that in cancelAdIndexList. That only works for the first close. Once an earlier ad is removed from allDatas, every later ad shifts down by one. The next close then records a position one lower than its real slot. resetData compares cancelAdIndexList against user-data indices, so the stored value is wrong: the closed ad's slot is free again, and an unrelated index is blocked.

The fix is to remember, for each ad, the index resetData placed it at, and to record that index on dismiss. I'll keep a map from TTNativeExpressAd to its slot, filled in both the loop and the tail insertion. I considered working the slot back out of the current position by counting the ads that come before it. That depends on the list shape staying in sync, and it gets messy for the tail ad. Counting the non-ad items before it would also give the wrong answer, since ad placement uses `(index + 1) % intervalItem` on a list that already holds ads. A map filled at the point of insertion has one source of truth. I keep the `indexOf == -1` early return, so a second dismiss of the same ad still records nothing. I use `getValue` because every ad that can be in allDatas went through resetData and so has an entry. If that ever fails, a loud failure is better than a silent wrong slot. The map is never pruned, which leaves a few stale entries for closed ads. They are harmless, because an entry is overwritten whenever the ad is inserted again.

While tightening the generics, I'll bound T to Any. Probably the data list and the new bookkeeping want non-null element types. I'll check the other callers, the Compose grid extension in particular, which already uses `T : Any`.

The rebinding crash comes from onBindViewHolder. After notifyDataSetChanged, an ad's expressAdView may still be attached to the container of a different holder than the one now binding it. Calling `adContainer.removeAllViews()` only clears the new holder's container, so addView throws. Before adding, I'll detach the view from whatever parent it has. Keeping the existing removeAllViews still clears the container when the recycled holder held a different ad.

The width conversion in the post block passes an Int pixel width to SizeUtils.px2dp. I'll convert it to a float first so the call matches the float overload. That is probably the one intended here, though px2dp still returns a rounded int, so fractional dp is lost before the final toFloat.

A Robolectric test should pin these down with a simple String row binding. Load several ads, then close an earlier ad followed by a later one. Trigger a reset and assert that neither closed slot gets an ad again and that every other interval slot still does. A separate case should change the data so ads rebind into different holders, then lay out the list and assert nothing throws and each ad view has exactly one parent.